The seat action sheet in the audio chat room still carries clutter that the other action sheet dialogs are losing. It calls the AudioChatRoomSeatData constructor with a trailing mask and marker pair ("12, null"). It overrides an empty _$_clearFindViewByIdCache. It casts getBinding() to DialogActionSheetBinding on every access. It sets the window gravity with a bare 80 that needs a comment to explain it. Please bring this dialog in line with its siblings so it reads as ordinary code and its behaviour stays the same.

Today initData builds three rows: remove, remove lock and info. Each row is built with an icon glyph, a string, two nulls and then "12, null". That tail is the mask-and-marker form of a defaulted constructor. The sibling AudioChatRoomEmptySeatDialog already uses the plain four-argument AudioChatRoomSeatData form, and AudioChatRoomOperateDialog is moving to it, so I switch these three rows to match. The mask only marked the last two parameters as defaulted, and I already pass null for both. I should still confirm that the four-argument constructor keeps userId and invite null, so the rows come out identical.

Next, initView casts getBinding() to DialogActionSheetBinding before reaching cancel and list. The other sheet dialogs drop that cast and call getBinding() directly, relying on the class's generic parameter. I do the same here and leave the cancel listener's dismiss logic as it is. The empty _$_clearFindViewByIdCache override goes too, as it does in ActionSheetDialog, AudioChatRoomInviteDialog and AudioChatRoomEmptySeatDialog. BaseDialogFragment probably no longer declares that method, and I need to check, because if it does the override removal won't compile.

In the window setup, params.gravity = 80 becomes Gravity.BOTTOM. Gravity.BOTTOM is 80, so placement does not change. That needs the android.view.Gravity import, and the comment no longer has to spell out the number. The null check on params stays as it is. There is little to test. A check should confirm that the sheet still shows three rows in the same order with the same text and glyphs, that cancel dismisses the dialog, and that the sheet stays anchored at the bottom at full width.